The toolbar widget depends on helpers with unclear, single-letter names that sit inside the internal packages of two unrelated third-party libraries: an analytics measurement package and an error-reporting config package. It uses them for child-view lookup, resource colours and drawables, and dp conversion. Nobody can tell from a call site what these helpers do. A library upgrade could also rename or drop them at any time. The toolbar should reach the same behaviour through clearly named, supported APIs and the project's own utilities. Its lookups, default back background, hit areas and action colours must stay exactly as they are today.

Right now ToolbarView inflates its layout and finds each of its four children with E1_2.m from com.google.android.gms.internal.measurement. Those children are the back ImageView, the left and right action TextViews and the title AppCompatTextView. When a lookup returns null, it throws missingViewError with the resource id. It then gets the fallback back background from a_2.R, the hit-area padding from a_2.r(4), and the action text colours from a_2.Q. All of the a_2 helpers come from io.sentry.config. The names say nothing about what the calls do. Because they live in other libraries' internal packages, nothing promises they will keep existing or keep their current meaning.

The lookup calls are a drop-in replacement for androidx.viewbinding.ViewBindings.findChildViewById. They take a root view and an id and return a nullable typed child, which is exactly what a generated binding uses. I keep the elvis-throw with missingViewError on each one, so a missing child still fails construction with the same id. For resources I switch to app.util2's resDrawable, resColor and dpToPx. I'm taking those as the meanings of R, Q and r from how they are used here. I could have wrapped the old helpers in local aliases and kept calling them, but that would leave the dependency on internal library packages in place. The shared utilities are also what the control-centre fragment, the device card adapter and the toast popup are moving to.

Some edge cases need care. The back background is drawable ?: resDrawable(2131231398), so an XML-supplied drawable still wins, and the default applies only when none is given. setRightAction has to keep choosing colour 2131100795 when enabled and 2131099737 when disabled. setLeftAction always uses 2131100795 and always sets isEnabled to true. Both keep expanding the hit area by the equivalent of 4 dp. I still need to confirm that dpToPx returns the same unit and type that expandHitArea expects, and that it rounds the way a_2.r did. I also need to confirm that resColor returns a colour int, not a ColorStateList.

Beyond this file, the old imports of E1_2 and a_2 have to go wherever they appear. The sibling files show the same work, including one case where a D2_2 inflate helper gives way to LayoutInflater.from(parent.context).inflate. The project needs the androidx.viewbinding artifact on its classpath, which probably means checking the module's dependencies. I also need to check that app.util2 exports all three helpers with the signatures used here.

A test should build ToolbarView with a layout that is missing each child in turn and assert that the exception names that id. It should check that backIv gets the default drawable only when no attribute drawable is given. It should check both text colours in setRightAction for enabled and disabled, and the colour and isEnabled state after setLeftAction. A hit-area assertion that compares against a 4 dp conversion would pin down the dpToPx replacement.